The lock icon on the double-image list item is exposed on its binding as `thirdImage`. That name says nothing about what the view is. It should carry a descriptive name, so that code driving its looping lock animation reads clearly and is easier to maintain.

ItemDoubleImageBinding holds the views of the double-image item: `container`, `fab`, `firstImage`, `secondImage` and `thirdImage`. The third view is actually the lock icon. DoublesRVA starts a looping chain of slide up, slide down and fade in on it, guarded by a check that its `animation` is null. The name `thirdImage` hides that role, so I rename the public field to `ivDoubleLock`. I keep the constructor parameter named `thirdImage` and assign it to the new field, because the constructor signature and argument order stay the same.

This is a pure rename with no change in behaviour. Every reference has to move with it, including the animation block in DoublesRVA. Anything else that reads `thirdImage` on this binding, and the layout view id the binding is generated from, probably needs a look too, so the names stay consistent and nothing breaks at compile time. A build is the main check. A quick manual look should confirm the lock still loops its animation once per view.